The generated product bookmark count item no longer lines up with the base model API we build against. Its overrides still use the old callback names and signatures, such as unbind, handlePreBind, addTo, getDefaultLayout and id, so the class no longer compiles. Sibling generated items such as the store text, order coupon and cart coupon items are being brought in line at the same time. This item needs to override the current base hooks and behave exactly as before, with the same setter mutation checks, the same bind validation messages, the same order when adding to a controller, and the same layout.

Right now the item overrides unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind, addTo, getDefaultLayout and id. Its setters call onMutation() before they write a field. Every override is marked @Override, so once the base model exposes differently named hooks, each one fails to compile. The item's behaviour is small: unbind and the visibility state callback pass through to super, the visible-size callback does nothing, and the pre and post bind hooks check that state has not changed, with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". addTo adds the model and then runs debug validation. The layout is R.layout.epoxy_item_product_bookmark_count.

The base hooks now go by short names whose meaning is unclear from the names alone. I map each one by position and body, and the sibling items make the mapping clear. y is the unbind pass-through and x is the visibility-state pass-through. w is the no-op visible-size callback. a and b are the pre and post bind checks, and both call z. d is addTo, e is the debug validation, n is the layout, q is the id setter, and t probably replaces onMutation. There is also an E hook taking the holder, which the sibling items override with an empty body, so I add that here as an empty override as well.

Some signatures change, not just names. a drops the EpoxyViewHolder parameter and takes (holder, position). b swaps its arguments to (position, holder). z takes the position first and the message second, so I have to reorder the calls and not just rename them, and I keep both message texts exactly as they are. q now returns void, so it can no longer return this. Any caller that chained .id(...) on this type will break, and I need to look at the call sites that build this item. In d I write controller.addInternal(this) and then e(controller), replacing super.addTo. The store text item carries an explicit note to keep that order, and I keep it here too. The unqualified EpoxyController has to resolve, probably through an import, because the old code spelled out the full package.

I considered keeping the old names as plain helpers that forward to the new hooks. I am not doing that: nothing would call them, and the sibling items are moving to direct overrides, so consistency wins.

The setters (setViewChange, hideOriginalPrice, setReferrer, setZoningProductList) keep their logic and their return of this. They switch from onMutation() to t(), and the call still comes before the field write. The javadoc that describes this ordering has to name t() so it stays accurate. The fixed section label "상품 목록" does not change.

A test should pin down the following. Each setter triggers the mutation hook before the field changes and returns the same instance. a and b pass the correct message and position to the validation. d adds the model to the controller before e runs. n returns the bookmark count layout. The empty hooks E and w, and the pass-throughs y and x, do not throw when given a holder. The whole project also has to compile, since the other generated items are changing in the same way.